On the IELTS word card screen, tapping next or previous on a card with no valid word id leaves the screen stuck. Only the "data error" toast appears. A loading dialog can still pop up, and the next and previous buttons stay disabled. The user should see the error and be able to keep using the buttons, so they are not trapped on the card.

In the next and previous click handlers I currently call requestWordData before setActionsEnabled(false). When requestWordData falls into its else branch because the wordId is invalid, it logs the problem, shows the "数据出错，请返回后重试" toast and posts a caught exception. It never stops the loadTimer, so the loading dialog probably still appears when the timer fires. It also never re-enables the buttons, and the handler disables them afterwards anyway. No request goes out, so nothing later restores them.

My fix has two parts. In the error branch I dispose loadTimer and call setActionsEnabled(true). I also move setActionsEnabled(false) before requestWordData in both handlers, so the error branch's re-enable runs last instead of being overwritten. I still need to confirm that loadTimer is always non-null at that point. The test should set the current card's wordId to -1, tap next, wait past the timer's second and idle the looper. It should then check that no extra dialog was shown and that both buttons are still enabled.